In the upgrade award dialog, the gift image and its background image are wired to the wrong views. The background view is reached through the gift field and the gift view through the background field. So anything that sets or animates the gift actually touches its background, and the reverse. Each field should refer to the view its id names.

The binding constructor passes `bindings[5]` to the superclass parameter for `imageGiftBg` and `bindings[4]` to the one for `imageGift`. The existing comment admits these follow argument order rather than the id names. Going by the ids, slot 4 is `image_gift_bg` and slot 5 is `image_gift`, so the two fields are crossed. Both views are `ImageView`, so nothing fails at compile time or at cast time. The bug only shows as the wrong image changing or animating.

I'll swap the two casts so slot 4 feeds `imageGiftBg` and slot 5 feeds `imageGift`, and rewrite the comment to match. I'll leave the superclass parameter order alone. The other slots (1, 6, 3, 2) stay as they are. Callers that worked around the swap by using the wrong field probably need a look. A test should inflate the dialog and check that `imageGift.getId()` and `imageGiftBg.getId()` match their own resource ids.